The parcel codec for ChallengeProgressRequest, and its sibling codecs for Challenge, User and Title, depend on adapter types and methods with unreadable single-letter names: `j.a`, `j.b.a`, `a(...)`, `b(...)`. Nobody can tell what they do without tracing them. These codecs should use the PaperParcel adapter API by its real names. The parcel format and field order must stay exactly the same, so existing parcels still read back correctly.

The codec currently declares DETAILS_PARCELABLE_ADAPTER as `j.a<Details>` and builds it with `new a<>(null)` from `j.b.a`. It reads details with `.b(source)` and writes them with `.a(instance.details, dest, flags)`. From how they are used, `b` is the read side and `a` is the write side, and the null argument to the constructor is kept as it is. I'll map these onto paperparcel's own names. The field becomes a TypeAdapter, the instance a ParcelableAdapter, and the calls become readFromParcel and writeToParcel. Wrapping the cryptic names in local helpers would leave the unclear dependency in place, so I'm not doing that.

The order is what matters most. The comment in the creator says the reads must go int challenge_id, float points, then details, and writeToParcel writes them in that same order. I'm changing only names, not the sequence. The same rename applies to PaperParcelChallenge, PaperParcelUser and PaperParcelTitle; in Title the string adapter `b_2.x` becomes StaticAdapters.STRING_ADAPTER. The build also needs a look to make sure the paperparcel dependency is present and that nothing else still uses the `j` package. A test should write and read a ChallengeProgressRequest through a Parcel, including one with null details, and check that all fields come back unchanged.